The exercise screens still call the shared workout UI helpers by names the shared component set no longer uses. This includes the loading placeholder, the category tag, the notice boxes, the divider, the buttons, the back icon button, the caption text and the title weight. Other screens are being moved onto the same single set, away from the separate widget and colour holders. This screen has to follow so the module builds and looks like the rest of the app. Every element should keep its current role, position and arguments.

The exercise list and detail screens build their UI from helpers on WorkoutComponents. When the exercise list state is empty, the screen shows a full loading screen. The detail header uses a title weight field for the exercise name and a chip for the category. Breathing notes and cautions appear in notice boxes at the Info and Warn levels. A horizontal line separates the bottom bar, which holds a tonal "back to list" button and a primary or done "select" button. The top bar has an icon button for going back. The video section ends with a small caption under the thumbnail.

The shared component set is being consolidated. In the neighbouring files, the old Widgets and Palette holders and MtColors are being folded into WorkoutComponents and AppColors, and buttons are being unified under one styled-button helper. After that, the names this file calls either stop existing or, worse, now mean something else. The tricky case is HintText. Today it is the caption helper used under the video, but in the new naming it is the small label used for the category. The caption role moves to BodyText. If I rename mechanically in the wrong order, the category could end up rendered as body text or the caption as a hint label. So I map each call by its role rather than by its old name.

I could keep thin aliases under the old names in WorkoutComponents, but that would leave two vocabularies side by side, and the point of the consolidation is one. I also keep every argument as it is. That includes the shifted masks such as dirty >> 12 & 0x70 | 0x6c06 and dirty << 3 & 0x380 | 0x6c36, and the default bitmasks 992, 960 and 96. Those encode which parameters are explicit. They only stay correct if each renamed helper keeps the same parameter order and default layout as the one it replaces, and that still needs a look in the component file. The same goes for titleStyle, which must still be an H0.y_2 weight, since it is passed straight into the text call's weight slot.

One call is a real visible change. In the empty-list branch, the loading screen becomes a skeleton list. The comment there says this branch covers a list that is really empty. A skeleton there would suggest data is on its way when it is not, so I should check what that helper renders before settling on it. The group keys in the composer calls stay the same, so recomposition grouping should be unaffected.

The rest of the sweep follows the same pattern: the back icon button in the top bar and the two horizontal dividers. The other screens, including the plan, med/water and enrollment content, are moving in step. Any remaining callers of the old names elsewhere in the project will break the build, and that is useful, because it finds them all.

Tests should pin down rendering rather than names. The empty list should show the intended placeholder. The detail screen should show the category label, the Info and Warn messages only when breathing or cautions are present, and both bottom buttons with the right style for the selected and unselected states. Clicking "back to list", select and back should invoke the matching callbacks, which confirms the shifted dirty masks still route each lambda to the onClick slot. A screenshot comparison against the current screens would catch a swapped HintText and BodyText.